DefaultFactoryGetter in melsator.map reads its lazy owner through an unclear helper, x0_2.a, and calls getDefaultViewModelProviderFactory() Java-style. That makes it hard to follow. It should use standard Kotlin and AndroidX names while keeping the same factory choice.

Today invoke() passes lazy to x0_2.a to get the owner. It casts the result to HasDefaultViewModelProviderFactory and returns that owner's factory via getDefaultViewModelProviderFactory(). If the cast fails, it falls back to fragment.defaultViewModelProviderFactory. The x0_2 helper and the util.Lazy import are unclear names, and the sibling ViewModelCreationExtrasProvider is moving to lazy.value with the real CreationExtras import. I want this getter to match. Reading lazy.value directly and using the defaultViewModelProviderFactory property keeps the logic the same and drops two imports. The class comment says the owner is resolved on every call and nothing is cached here, and that still holds.

I still need to check that the lazy field's declared type is a Kotlin Lazy once util.Lazy is gone, so that .value resolves. A test should cover both branches. An owner that implements the interface must get its own factory back. Any other owner must get the fragment's default factory.